The payment screen does not build against the JSON library and helper classes the project now uses. Its code reads seller details, the comment summary and order replies through short, unclear accessor methods such as d, f and b. It parses the seller_info extra with JSONValue.a and attaches a price watcher through a helper name that AppUtil no longer offers. The screen should compile against the standard json-simple API and the current AppUtil. It should keep showing the seller's name, avatar and rating, and still move on to order confirmation after a successful submit.

The activity keeps the seller as a json-simple JSONObject built from the seller_info extra. loadSellerInfo reads true_name, head and a nested comment object with score and count, and the payment-reply handler reads a status object and, for call 1002, result.order_id. All of these reads go through one-letter methods. Judging by how they are used, d returns a string, f returns a nested object and b returns a long. These methods are not part of json-simple's JSONObject, which is a HashMap and only has get. JSONValue.a is not its parse method either. So the code only builds against a library surface the project does not have.

My fix is to use the plain library calls: JSONValue.parse for the extra, and get with a cast at each read site. Casting to String, JSONObject or Long is what the old helpers seemed to promise, and json-simple hands back integer values as Long, so casting status_code to Long fits. I could add a small helper class with typed getters so the call sites stay short. But the same pattern runs through other activities that change alongside this one (PaymentSureActivity, LoginForgetPasswordActivity), and plain get-and-cast keeps them consistent without adding a new project API. The price field's watcher now comes from AppUtil.createPriceWatcher instead of createTextWatcher. The watcher is still attached for the whole life of the activity.

I need to look at the edge cases. Everything in loadSellerInfo and in the reply handler runs inside a try with a catch that logs. A missing key, a null seller, or a failed cast therefore ends in printStackTrace rather than a crash, and the existing comments already rely on that. There are two places to watch. First, unboxing a null status_code throws a NullPointerException and drops into the catch. Second, if the server ever sends score or count as a JSON number rather than a string, the String cast throws a ClassCastException, where the old d accessor may have converted the value. That needs a check against real seller replies before I trust the casts. When seller_info is absent, seller stays null and loadSellerInfo still ends in its catch.

Beyond this file, the same accessor pattern has to go everywhere it appears. The other activities need the same get-and-cast treatment. The PreferenceUtil and AppUtil call sites move to their current names (getString, putString, putInt, hideSoftInput, getAppContext), and the MaterialDialog builders move to content, positiveText, negativeText, callback and build. Any remaining callers of the old names still need a search.

A test should feed a seller JSON with a string true_name, head and comment.score/count and check that the name, avatar URL and the formatted rating text appear. It should also use a count of "0" to check that the rating widgets are hidden. For the reply handler, a 1002 reply with status_code 0 and a result.order_id should start PaymentSureActivity carrying that order_id extra. A reply without a status object should only log.